Requests handled by AsyncUrlFetcher sometimes report a wrong response code. In some finishing paths of the fetch methods, request.responseCode is stored with a different multiplier from the one used everywhere else. The code read back is therefore garbage, even though the HTTP status came back correctly. Every path that records the response code, whether it finishes normally, via break or via throw, should store it the same way, so callers see the real status code.

Each fetch method in AsyncUrlFetcher wraps its work in a labelled finished block. On every way out, it sets request.responseCode to a constant times responseCodeOf(this or asyncUrlFetcher, conn, -614165280). The throw paths, one break path and one final path use 1986590091. The others use varying factors: -1434590893, 1965038959, -1691564369, -1764900180, 649238958 and 1599285636. The field is probably read back by multiplying with a matching inverse constant. The values stored with those other factors would then decode to nonsense, and whether a caller sees the right status would depend on which exit path ran.

The fix is to make every assignment use 1986590091, the factor already used by the throw branches and more of the existing stores than any other. I keep that factor rather than pick one of the stray ones. Changing the readers, or the paths that already agree, would touch far more code and break stores that are currently right. The last method already uses 1986590091 on its final path, so only its break path needs to change.

Nothing else in this file needs to change. Any other code that writes request.responseCode still needs a check to confirm it uses the same factor. A test should drive each fetch method through normal completion, the break exit and an exception, with a stubbed connection that returns a known status such as 404. It should then assert that the decoded responseCode equals that status on every path.